The pager view reads its XML attributes by bare positions 0 and 1 and passes a raw 2 as the over-scroll mode. The intent of these numbers is clear only from comments. If the attribute order in the styleable declaration changes, the reads quietly pick up the wrong attribute. The attribute reads and framework calls should refer to their values by name, so behavior stays correct and readable.

Today the constructor path calls obtainStyledAttributes with R.styleable.DisablableViewPager. It then reads the orientation with getInteger(1, 0) and the disabled flag with getBoolean(0, false). Comments explain which index means what. That only holds while the declared attribute order matches. Reordering or inserting an attribute would mix up orientation and the disabled flag without any error. In vertical mode the view also calls setOverScrollMode(2), which a comment says is View.OVER_SCROLL_NEVER. I am switching the reads to the generated R.styleable.DisablableViewPager_dvp1_swipeOrientation and DisablableViewPager_dvp0_swipeDisabled constants, and using View.OVER_SCROLL_NEVER directly. Their unusual dvp0/dvp1 naming is unclear, but they are the generated index names. The defaults and the recycle-after-last-read order stay the same.

The same cleanup applies elsewhere. In ExamHeader, raw visibility values become View.GONE and View.INVISIBLE, and the SDK check uses Build.VERSION_CODES.LOLLIPOP. I need to confirm View is imported here. The comments that cite raw numbers probably deserve trimming. A test should inflate the view from XML with the orientation set and swiping disabled, then check both fields and that vertical mode sets OVER_SCROLL_NEVER.